The settings preset handlers still decode their null-check parameter names through the old shared string decoder. We want them to use the new decoding classes, and so move off the old decoder as part of retiring it across the app.

SettingsPresetOne builds the message for each `Preconditions.checkParameterNotNull` call with `StringDecoder.decode(new byte[]{}, key)`. It does this once in `handle(Config)` with key 134 and once in `prepare(Header)` with key 179. The other call sites in this package are moving to the decoders under app.common.strings.codec.decoding, so this class should follow. The sibling presets pick a decoder per call site, not blanket-swap. SettingsPresetTwo, for example, uses `ByteRotator` for one call. So for each call here I need to confirm which decoder matches the existing key.

In this class both calls map to `ByteShuffler`, so only that import is needed. The stray blank lines that followed the old import can go as well. The byte arrays, keys and the rest of the logic stay as they are. A test should pin down that passing null to either `handle` or `prepare` still fails the precondition, and that the decoded parameter names match what `StringDecoder` produced before.